In the detail screen's buy flow, the offline toast is called with a bare 0 for its duration, which hides what the argument means. I want it to name the standard Android short-duration value so the intent is obvious to anyone reading it. Behaviour should stay the same.

When the buy action runs while `Utils.isNetworkUp()` is false, the code tracks the event and shows `MoroToast.makeText(R.string.not_available_offline, 0, 215132)`, then returns without opening a browser. The second argument is a duration given as a bare 0. That 0 is probably meant as the short toast length, but it reads as an arbitrary number. The third argument, 215132, also has an unclear meaning. I leave it alone because I don't know what it maps to.

The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. `LENGTH_SHORT` is 0, so the toast behaves exactly as before. This is the same cleanup being done in `BaseDetailMvpActivity`, where `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. I could define a local constant instead, but using the platform constant is clearer and matches that other change. I should still check that `MoroToast.makeText` expects a standard Toast duration. No new test is needed beyond confirming that the offline path still shows the toast and returns early.